One failing queued command in the BP5S device master currently stops all later commands, with no error reported. A single failure should instead be logged, and the queue should carry on running the commands after it. That way one bad Bluetooth operation cannot quietly leave the device unresponsive.

The constructor subscribes to commandQueue on Schedulers.io() with doOnError(logError) and a subscribe call that passes only the onNext consumer, runTask. If a queued Runnable throws, runTask propagates the exception. By RxJava rules that terminates the subscription, so every command posted afterwards is dropped. doOnError only observes the error before the stream dies. Because subscribe has no error consumer, the error probably also ends up as an undeliverable or unhandled-error report instead of being logged the way we want.

Adding an onError consumer to subscribe alone would log the failure, but the stream would still be dead. So I'll also catch RuntimeException inside runTask around r.run() and log it there. Runnable cannot throw checked exceptions, so catching RuntimeException covers task failures. Errors such as AssertionError still propagate, and the new subscribe error handler logs them. A test should queue one throwing Runnable and then a normal one, and assert that the second one still runs.